The report screen's view model no longer matches the shared report code it depends on. Event classes, the form state, date-picker values, date helpers and the report request have moved or been renamed. Report types are now Sales, Refunds, Bookkeeping and Payout, and periods are Today, Yesterday, LastMonth and Custom. The report name field now holds an e-mail address. Beyond the renames, the e-mail prefill and the report submission are built but never run. The screen should compile against the current code, prefill the address, validate it as an e-mail and actually send the report request.

Today the view model imports its intents from app.reportform, the form state from the same package, the date helpers from app.datetime and the submitter from app.realtime. It reads and writes state fields named timeFrame, reportName, ctaEnabled, periodStart, periodEnd and showDataMightBeMissingWarning. It switches on ReportType.Micro, Taxes, Timed and Download, and on ReportPeriod.Yesterday, WeekToDate and MonthToDate. The shared code now uses different packages and names, so I need to port this file to it. Where behaviour actually changes, I need to work out what that is.

The behavioural gap that worries me most is in two places. The prefill action is constructed with the state flow, user details and settings stores, but the call is never invoked. The shared PrefillEmailAction is a suspend (CoroutineScope) -> Unit. Its primary constructor now takes those three dependencies, and it keeps a secondary constructor for CreateReportViewModel. So I invoke it with the surrounding scope, (this). That block is probably a viewModelScope launch, so it runs against that scope. The same thing applies at the end of RefreshIntent: the report request built with businessId and the start and end filters also has to be invoked with (this), or nothing is sent. The request now comes from app.report.ReportRequest, aliased as OrderSubmitter so the call site keeps its name. The separate ReportRemoteSource alias still points at app.realtime, and I should check whether it is still used.

Validation changes meaning as well as name. The name check used ParenthesisKey.isValid. The field now carries an address, so I call isValidEmail on reportName.orEmpty(). That way a null value is simply invalid and never a crash. On the state side, reportName becomes email, ctaEnabled becomes isCreateEnabled, timeFrame becomes period, periodStart and periodEnd become startTime and endTime, and the warning flag becomes showMissingDataWarning. DateWrapper now takes day, month and year. I still need to check the positional CtaWarningStatus construction against that class's declared order. CreateReportStateFactory now exposes startOfPeriod and clampToNow as extensions on ReportPeriod, so I call them inside with(CreateReportStateFactory).

For the warning, I map the old Download type to Payout, and the other three types to Sales, Refunds and Bookkeeping, which never warn. Under Payout, Today, Yesterday and LastMonth never warn. Only custom periods that ended at most 48 hours ago do, and that branch stays untouched. A Custom period still leaves periodStart and periodEnd null.

The window maths in RefreshIntent needs care because the case labels shift. Today keeps the end-of-contribution boundary as its start, and Yesterday moves the start back one day. LastMonth goes to the previous month and then to its first day, keeping the end-of-day time. For the end, Today and Yesterday use start plus a day minus a second, and LastMonth uses start plus a month minus a second. The existing comments still mention WeekToDate and Yesterday by their old roles, so they need a look so they don't mislead.

Tests should cover a few things. The e-mail prefill runs on creation and uses the stored address before falling back to the account one. A refresh actually issues the request with the expected ISO start and end strings for Today, Yesterday and LastMonth across a month boundary. A null or malformed address disables the create button. The warning appears only for Payout with a recent Custom range and never for Sales, Refunds or Bookkeeping. Every other file that used the old packages or field names will also have to follow.